IncomingGossipingRequestEntity implements a Realm proxy interface imported from the `unnamed` package under the name `DeviceRequestRealmProxy`. The generated Realm proxy does not match that name. The entity should implement the proxy interface Realm expects, so the model and its proxy compile and bind together.

Right now the entity extends RealmObject and implements `unnamed.DeviceRequestRealmProxy`. Its overrides, such as `realmGet$requestId`, are meant to satisfy that interface. The Realm proxy class for this entity sits in `io.realm`. It implements `org_gallarel_android_sdk_internal_crypto_store_db_model_IncomingGossipingRequestEntityRealmProxyInterface`, which follows Realm's convention of package path plus class name plus `RealmProxyInterface`. It also extends IncomingGossipingRequestEntity. Because of this, the entity and its proxy have to agree on one interface. The `unnamed` name and its `DeviceRequest` wording don't fit that convention. The fix is to switch the import and the supertype to the `io.realm` interface, and I would not rename the interface the other way.

The other entities (ChainEntity, FilterEntity, RoomTagEntity, the galnevel ones) are moving the same way. I'll probably still need to check the remaining models for leftover `unnamed` imports. I also need to confirm that the override set, covering all seven stored fields in the proxy's ColumnInfo, still matches what the interface declares. A compile of the model module plus a round-trip write and read of an IncomingGossipingRequestEntity would confirm the binding.